In PurchaseRequest, the setters use names that no longer match their meaning. Callers have to write setOfferId, setPremiumData and setUseCredit when they mean the promotion, the purchased items and the saving type. The setters should be named for what they set, so purchase-building code reads clearly and matches the vocabulary used elsewhere.

PurchaseRequest has plain setters, and three of them are named after their backing fields: setOfferId, setPremiumData and setUseCredit. The rest of the code thinks in terms of promotions, item lists and saving modes. I am renaming these three to setPromotionId, setItems and setSavingType. I am leaving the fields offerId, premiumData and useCredit, and the parameter names, as they are. The fields are probably what gets serialized into the request, so renaming them could change the payload. Renaming only the public setters keeps the wire format where it is. setItems still keeps the passed ArrayList by reference rather than copying it, as its doc comment says.

Every caller of the old setter names must be updated, probably in the checkout view model. I still need to search the project for them, including reflective or data-binding uses, since those would not fail at compile time. A test should build a request through the new setters and check that the serialized fields hold the same values as before.